Moving several selected elements up in the MDA explorer goes wrong when the selection spans different composition dependencies. Every move is written under the dependency of whichever element is processed last, which can scramble the order. Moves should only reorder elements that belong to the same dependency.

Today the loop in MoveElementUpHandler overwrites depName with CompositionServices.getCompositionParentDep(element) for every selected element. The existing comment already admits this: only the last element's dependency reaches reorderDep. listToReorder is built from the first element's dependency contents, so a mixed selection can end up writing that list under the wrong dependency name. I keep the existing loop contract, where the first element that cannot move ends the loop and earlier moves are still written. An element whose dependency differs from the one set by the first element now ends the loop the same way. I compare with Objects.equals so a null dependency doesn't throw. The check only applies once listToReorder is non-empty, which makes the first element fix depName.

I considered splitting the selection per dependency and reordering each group, but that needs multiple reorderDep calls and changes the loop's shape. Stopping is the smaller, consistent fix. MoveElementDownHandler, which walks the selection backwards, and the UML navigator's up handler (where diagrams map to "product") need the same guard. A test should select elements from two dependencies and check that only the first dependency's elements move, under its own name.